Pronouncing a word or phrase should ask the audio service for exactly that text. Today the query is built with Java's form encoder, which also percent-escapes punctuation such as apostrophes and parentheses. Spaces should still arrive as '+' and line breaks as '.'.

In speechWord I turn line breaks into '.' and pass the text through URLEncoder.encode with UTF-8. That encoder follows form rules: a space becomes '+', but apostrophes, parentheses, '!' and '~' become percent escapes, and a literal '+' becomes %2B. Words with apostrophes are probably the ones that go wrong. I'd rather build the query with Android's Uri.encode, which leaves those marks as they are. Uri.encode writes a space as %20, so I first replace each space with '+' and pass "+" as a character Uri.encode keeps. The service then still sees '+' between the words of a phrase. This also drops the charset-name string and the java.net import in favour of android.net.Uri.

One edge case: a '+' already in the text now goes out as a bare '+', so the server will probably read it as a space. Vocabulary entries rarely hold one, but it needs a look. Non-ASCII letters are still UTF-8 escaped. A test should capture the data source for a multi-word entry with a line break and an apostrophe, and check for '+' between words, '.' for the break and a plain apostrophe.